The order entry screen lists every allocation account that matches the account flags, even when the order rules name only certain accounts that may be used. The picker should offer only the accounts the rules allow. When the rules name none, it should offer all of them.

AllocationDataHolder already has getAllocations(flags), which builds a list of Account entries matching the flags. Nothing here narrows that list to the account ids the order rules permit, so each caller would have to filter it by hand. I'll add a static helper that takes the flags and the permitted ids and returns the filtered list. Working from getAllocations keeps a single place that decides flag matching. A null or empty id list means the rules don't restrict, so it returns everything instead of nothing.

The helper calls removeIf on the list getAllocations returns. I need to confirm that result is a fresh, mutable list and not a shared or unmodifiable one. Matching uses Account.getAccountId with contains on the given list. A test should pin four cases: null ids, empty ids, a subset, and ids that match no account, which should give an empty list. The call sites that pick accounts for orders also need a look, so they pass the rules' ids.